The photo-picker setup in SetPhotoActivity writes directly into fields of the selector's config object through cryptic single-letter names like k, d0, O and f0. It also reads the picked file from localMedia.e. Nobody can tell what these settings mean, and they are fragile. The screen should set up the picker and read results through the picture selector's named, documented methods, with no change in behaviour.

Right now the activity builds a PictureSelectionModel and then grabs its config object, typed m5.e_2, through field a. It sets k to 1, d0 to the ImageLoaderEngine instance, O to true and f0 to a UCropEngine. It calls b() with a LubanCompressEngine. In the callback it reads localMedia.e as the upload path. These names don't say what they do. The same pattern is being replaced in ReportActivity, ExploreFragment and CreateAndEditPostActivity, so I want this screen to match them.

The readable names come from those other call sites. b() is already setCompressEngine, d0 is setImageEngine, and O is isMaxSelectEnabledMask. LocalMedia.e becomes getCompressPath(). The remaining two follow the same reading: k is setMaxSelectNum(1), since it is a count fixed at 1, and f0 is setCropEngine(uCropEngine), given the UCropEngine it holds.

Elsewhere k was guarded by a single-mode check on j. Here it is always 1, so I can call setMaxSelectNum(1) directly. I still need to check that the setter doesn't clamp or reinterpret the value differently from the old direct write. A test should confirm that one image, once picked and compressed, reaches the upload step with its compressed path.